The status preview screen should always show the name the opening screen passes in. Today it can instead fall back to the last part of the path, which for content: documents is probably not a real file name. That breaks the title and the .mp4 check for video mode.

Right now onCreate sets `name` from the "imgName" extra if it is present, and otherwise from `file.getName()`. That same `name` fills the title, the controls target and `isVideo`. When the path is a content: Uri, `file` is only a File built from that string, so its name is probably not the document's real name. I want the caller's name to be the only source, not a lookup through the content resolver. So every intent that opens StatusPriviewActivity still needs a look to confirm it puts "imgName". If one does not, `name.endsWith` will throw.

In onDestroy, and likewise in VideoDetailActivity, I'm calling `binding.videoView.stopPlayback()` directly and dropping the null guard. First I must check that `binding` is assigned before any early return or finish in onCreate. A test should open the preview with a content: path and an "imgName" ending in .mp4, check the title and video mode, then destroy the activity and check that nothing throws.